Downloading a file that the server cannot deliver, such as a missing one, does not end cleanly in downloadFile. The caller should get 0, the documented failure value, instead of a crash or a misleading length. The connection used only to read the length should also be released.

Right now downloadFile opens one HttpURLConnection only to read getContentLength, and never disconnects it. It then opens the body with url.openStream(). If that fails, as it does for a missing file, the IOException is printed and execution carries on with input still null. The code further down that reads input and writes to /demoteacher/filename then probably fails on the null stream, so the caller never gets a usable result. The fix is to return 0 straight from that catch. The method already returns early in the first catch, and the Javadoc promises 0 when opening fails, so this matches.

I'll also call disconnect() once the length is read, because that connection is never used again. I'll update the doc to say a body that cannot be opened also gives 0. A test should request a file the server doesn't have and expect 0, while the existing notes.txt download still returns its length.